The logging facade used across modules exposes short level methods (i, d, e), but call sites still use the long names info, debug and error. These callers need to move to the short names so that logging stays consistent across the project and the code keeps compiling against the facade.

In this controller, two places log through VideoKitProvider.instance. One is the seekProgress message in the branch where the progress is still below MAX_SEEK_PROGRESS. The other is the debug line at the top of setPlayState. Both call info and debug. Sibling call sites elsewhere in the project are moving to i, d and e: WiseVideoCardController, OrientationListener, VirtualActivity, and the Java callers through AgWebViewSingleton, SearchLog and PackageManagerGroup. So the facade's shorter names are probably the ones to target. Keeping the long names alongside as aliases would mean two spellings for the same thing, which is the inconsistency I want to get rid of.

The change here is purely a rename. Tags, messages, levels and surrounding control flow stay exactly as they are. The info call maps to i and the debug call maps to d. I still need to check that every remaining caller of the long names in the modules not covered yet is converted. That includes the Java overloads that take a throwable. A build plus a quick log check that the seek and play-state messages still appear at the same level is enough verification.